The onboarding direct-store binding registers its views in the static sViewsWithIds table under raw integer resource ids such as 2131362510. Nothing ties these numbers to the layout's declared view ids, so any change in resource numbering silently breaks the lookups. The table should name each view by its R.id entry, so that lookups track the layout and the code says which view fills which slot.

Right now the static block of FragmentOnboardV1DirectStoreBindingImpl fills sViewsWithIds with eight literal integers that map to slots 2 through 9 of the bindings array. The comment says slots 0 and 1 are handled separately. These literals are only correct as long as the generated resource table assigns exactly those values. Once resources are added or reordered, the ids can shift and views could be bound to the wrong slot or not bound at all. Nothing would flag it when compiling. I'm replacing each literal with its symbolic id: termPolicy, continueButton, rippleAnimation, productsRecyclerview, descriptionText, productRecyclerview, includingVipTitle and thirdText. That needs an import of co.solvaza.castandroid.R.

The slot numbers must stay exactly as they are, since the constructor's casts read those indices. Only the keys change. The same literals, for example 2131362510 for termPolicy, also appear in sibling bindings such as the V2 direct store, ActivityDirectStoreOne and view-store bindings. I'll convert those the same way so the names line up across files. Each of those names still has to exist in the layouts, or the build will fail.

A test should inflate this fragment and check that each typed field resolves to the view with the matching id, for instance continueButton at slot 3.